When two WelfareDialog instances are alive at once, they share one current activity model. A rules dialog opened from one instance can then submit a different instance's activity. Each dialog should submit the activity it is actually showing, regardless of other dialogs.

Right now currentModel is a static field, and the doc comment says so: every WelfareDialog shares it. showRules writes it, and the submit button reads it when it hands the model and the typed code to the submit listener. Because of that, whichever instance last called showRules decides what every instance submits. If two activities or fragments each hold a WelfareDialog, one can submit the other's activity. The static field also keeps a model alive after its dialog is gone. The fix is to make currentModel an instance field. I'll update the field comment and the class comment, which calls the model "shared", to say it belongs to the dialog.

Switching between rules and history inside one instance still works, because each new CommonDialog is built by the same WelfareDialog and reads the same field. I still need to check the rest of the project for any static access to currentModel, such as WelfareDialog.currentModel, since that would no longer compile. A test should create two instances, call showRules on each with a different model, submit from the first one, and assert that the listener receives the first instance's model.